When a product's follow state changes in the horizontal product list, the follow button on the wrong card can change, or the app can crash with an index error once the list holds more products than there are on-screen rows. The label is also backwards: a followed product shows "+关注" and an unfollowed one shows "已关注". Toggling follow should relabel only the card currently showing that product, for any position in the list, and show "已关注" when followed and "+关注" when not.

Today `updateCollectState` finds the product's data index `pos` by matching product id, then calls `helpers.get(pos)`. But `helpers` only collects each `BGAViewHolderHelper` the first time it is bound, in order of first bind. Because RecyclerView recycles holders, that list is roughly as long as the number of holders ever created, not the number of products. So `pos` can run past `helpers.size()` and throw, which the current doc comment admits. Even when it is in range, the helper at that index may now show a different product. The label branch is also inverted: it sets "+关注" when `isCollect` is true.

The list index cannot be trusted, so I need to know which data position each holder was last bound to. I'll keep a map from helper to the last bound position, written in the bind method on every bind, not only the first. Then `updateCollectState` walks `helpers` and relabels each helper whose recorded position equals `pos`. If the product is scrolled off screen, nothing matches, and the next bind should set the right label. I'm not switching to `notifyItemChanged(pos)` because the adapter keeps helpers on purpose so the label can change without a rebind. `clearHelpers` must clear the map as well, or stale holders would keep old positions. A null lookup should be skipped. The comparison of a boxed `Integer` with the int `pos` unboxes, so it compares values, not references.

I'll fix the branch so `isCollect` gives "已关注" and otherwise "+关注". A test should fill the list with more products than fit on screen, scroll, and update one far down. It should check that there is no crash, that only the visible card bound to that product changes, and that the label is right in both states.